The PHY handler's memory read and write paths use bare literals for the word-to-byte address scaling (4) and the completion timeout (5 seconds). Nothing says what these numbers mean or ties the two paths together. They should be named values so the code is clearer and stays consistent. Behaviour must not change.

Right now readMemory multiplies the word address by 4, reads 4 bytes, and waits up to 5L seconds on the future. write does the same: it multiplies the channel address plus addr by 4 and waits 5L seconds on writeMemory. The scaling factor and the timeout are each typed twice. If only one copy is ever edited, the read and write paths drift apart without any sign. The comment in write already states the 5-second figure, which hints that the number carries meaning and deserves a name. I'll add class constants for the multiplier and the timeout and use them in both places. The timeout keeps TimeUnit.SECONDS, so its constant must be 5 to preserve behaviour, and the multiplier must stay 4. I'm leaving the 4-byte read length alone, because it is a transfer size rather than the address scaling, even though the value matches. The JTAG channel's DR-unused flags get the same named-constant cleanup.

This is purely a refactor. A test should pin down that a read of word address N still targets byte address N*4, and that write(instNum, addr, value) still writes to (channel address + addr)*4. It should also check that both calls still time out after 5 seconds when the channel never completes.